Every Robolectric screen test repeats the same boilerplate. It builds an AppDriver by hand and starts and stops it in its own @Before and @After methods. Finding a view by its text is also split between two helpers, Steps.findText in the five-point tests and RecordScreens.findText in the record tests. I want one shared, declarative way to set up the driver and one shared text lookup, so new tests stay short and consistent.

At the moment each test class, FivePointListTest among them, holds a private AppDriver. It calls driver.start() in setUp and driver.stop() in tearDown. The same block appears in ServiceRecordTest, AddFivePointTest and the record tests. The cause is that AppDriver has no hook into the JUnit lifecycle. I plan to make AppDriver usable as a JUnit @Rule and declare it as a public final field, so start and stop run around each test without per-class methods. ServiceRecordTest already uses @Rule for a TemporaryFolder, so two rules have to sit side by side there. Their relative ordering probably doesn't matter, but I should check. Stop must still run when a test fails, which a rule's after-evaluation handling should give.

The second part is the text lookup. Tests call Steps.findText or RecordScreens.findText. Moving a single static findText onto AppDriver, next to click, next and waitFor, removes the duplication. Steps.clickText stays. The old findText helpers, and imports like Steps in FivePointListTest, may then become unused and need cleaning up. The existing tests already pin the behaviour: the long-press delete still has to find "确定", wait for one row, and show "删除成功".